The icon text view used across our data binding classes still points at the app's own com.quanonix.ticket.common.widget.IconfontTextView. We want these bindings to use the shared widget library's IconFontTextView instead, so the app stops relying on its own copy and every screen uses the same icon widget.

Right now PrivilegeTagBinding imports IconfontTextView from com.quanonix.ticket.common.widget. It uses that type for the public iconText field and for the matching constructor parameter. The same type appears in many other binding classes, such as LoginBottomBinding, CinemaInfoBinding2, CommitSuccessBinding and several Impl classes. Some of them use fully qualified names and cast bindings[n] to it. Since the widget now lives in com.norrerel.watlas.widget.widget and is spelled IconFontTextView with a capital F, I change the import, the field type and the constructor parameter. The change is a straight type swap, because the rest of the binding logic does not depend on which class it is.

Every binding has to move together. If PrivilegeTagBinding changes but its Impl subclass still passes the old type, the build fails. The layout XML for listitem_schedule_privilege probably names the view class too, and it needs checking so the inflated view matches the new cast. A build plus inflating these layouts should confirm iconText resolves to the new class without a ClassCastException.